The schedule remote data sources no longer line up with the request and body types they call. Those types now name their fields after the API's wire keys, so the events and comment data sources must fill the same fields under their new names. The date should be optional when fetching attendees or a response, and when posting a comment, as it already is for the event detail: a missing date is simply left out of the request. When listing attendees, the caller must always give an attendance status. Registering an event must work with no uploaded attachments. The data source should be visible only inside its module.

Today ScheduleEventsRemoteDataSource is a public class. It builds its request bodies with Kotlin-style parameter names: requestToken on every mutating body, responseStatus and comment on ScheduleEventResponseBody, targets, group and event on ScheduleGroupEventsBody, and includedInType on the list query. Those constructors now use the wire key names instead: __REQUEST_TOKEN__, status, message, targetQuery, groupQuery, eventQuery and includedIn. So every named argument here has to follow. ScheduleEventCommentRemoteDataSource is in the same position, with __REQUEST_TOKEN__ on the create and delete bodies and mentions in place of mentionTargets. The __REQUEST_TOKEN__ name is unusual for Kotlin, but it is what the bodies declare, so I use it as it is. I only change the argument names. The values stay the same: the token string, status.name, the message, and the mapped target, group and event queries.

The second problem is about which values may be null. fetchDetail takes a nullable date and its KDoc says this differs from fetchAttendees and fetchResponse, which always send a date. That difference is the thing to remove. Both of them, and createComment in the comment data source, should accept LocalDate? and pass date?.toString(), the same as attend and leave already do. A null then probably drops out of the query string, since Retrofit usually omits null query values. I still need to check that the service methods declare those parameters as nullable Strings. I also rewrite the fetchDetail KDoc so it says all three behave the same way, instead of keeping a comment that would now be wrong.

fetchAttendees goes the other way on attendance status. It becomes non-null and is always sent through toAttendanceStatusQuery(). I could keep it nullable and let the server apply its own default. But a required value makes each caller say which group of attendees it wants, and that matches what the service parameter now appears to require. Callers that passed null today will no longer compile. I have to go through them and pick a value deliberately, probably whichever one means everyone.

register now takes UploadedAttachments? so that an event with no attachments does not need an empty placeholder. The body construction further down in register has to cope with null. That code is not part of the parameter change, so I need to read it and make sure it forwards null, or an empty list, according to what the registry body type now expects. The eventType value that chooses the endpoint must not depend on attachments.

Marking the class internal probably follows from the service or its response types now being internal. A public class cannot expose an internal type through its constructor or return types. It also fits the fact that scheduleEventsService is already internal. Anything outside the module that injects this data source directly would break, so I need to check for such uses, in tests as well. The comment data source may need the same treatment, depending on how the service types it uses are declared.

For tests, a fake ScheduleEventsService that records its arguments covers most of this. It should check that fetchAttendees and fetchResponse with a null date pass null, and with a date pass its ISO string. It should check that respond sends status.name as status and the message as message, and that the request token reaches __REQUEST_TOKEN__ on the read, attend, leave and determine bodies. The three group queries should each fill only their own field: targetQuery, groupQuery or eventQuery. includedIn should carry "attendees", "watchers" or "all". A serialization test on the body classes, confirming the JSON keys the server sees, would also guard against these names drifting again.